When the visible range of a list changes and the current selection falls outside it, this action moves the selection to an edge of the new range. It does this across several screens: gallery images, categories, game sections, store menu options, pickers and menu entries. That edge choice comes from a helper separate from the layout utilities' edge picker, which is documented as choosing whichever of the first and last index is nearer, with ties going to first and negative results becoming 0. All reselection paths should use that documented rule, so every screen picks the same edge.

Today every reselection branch in StateUpdateAction follows the same pattern. It finds the old index, checks whether it lies outside the inclusive from..to range of the update, and if so asks Edge.clampIndex(update, index) for the new index. The gallery-image branch does the check the other way round: it returns early when the index is inside the range. The section branch compares against a local last rather than update.to. The resulting index then feeds ListUtils.getOrNull, a direct list get, or the picker and selection mappings, and the state is updated through stateFlow or reduceUiState.

The problem is that the edge rule lives in two places. LayoutUtils.closestEdge already states the behaviour I want in its comment. It compares the distance from i to the last index and to the first index. When the last index is not strictly nearer, it takes first, so ties go to first. A negative result becomes 0. The comment's own examples are first=3, last=9: i=6 gives 3, and i=7 gives 9. Its parameter is now an Update with first and last fields. I should point the whole action at this one helper instead of keeping a second rule that could drift. I still need to check whether Edge.clampIndex matches it exactly, tie-breaking and negative handling included. I also need to confirm that the update value used here is the type closestEdge accepts.

I could keep Edge.clampIndex and have it delegate, but that leaves two names for one rule. I could also inline the comparison in each branch, but there are seven call sites, and one shared function is easier to test. So each call switches to LayoutUtils.closestEdge with the same (update, index) arguments. The explanatory comment in the image branch that names the source of the new index has to be updated too, or it will point at the wrong helper.

Edge cases follow from the surrounding code, and the switch leaves them alone. indexOf can return -1. A comment in the menu-option branch treats that as outside the range because from is non-negative, and closestEdge then picks whichever edge is nearer to -1. A negative edge is clamped to 0. An index past the list end is not clamped by closestEdge. For the image and section branches, getOrNull turns an out-of-range result into a silent no-op, and the section branch then returns early. The category, menu-option and menu-entry branches use a plain get, so their safety probably depends on the update never pointing past the list. The picker branch maps a new index below 2 to itself and 2 or more to null. The selection branch's comment maps 0 or below to 0 and the list size or more to null.

Beyond this file, any remaining callers of Edge.clampIndex need the same switch. Whether the old helper can then go away is something I still have to check across the project. The rename in closestEdge from u.i/u.j to first/last must not change which field is which.

Tests should pin down closestEdge directly with the documented examples. They should cover a tie going to first, and a negative edge giving 0. For a few branches, a test should set a selection outside the range and check that the nearer edge is selected. Another should check that a selection inside the range causes no state change. One more should check that an out-of-range result in the image branch stays a no-op.